In the live player, the recording-time counter keeps running in the background after a recording stops. Every recording starts another repeating task, so after several start/stop cycles several of them tick at once. The counter and its messages should stop the moment recording stops. Separately, when the stream reports its video size and the aspect ratio is recomputed, the video view does not resize to the new ratio.

Starting a recording calls `mUpdateUIThread.scheduleAtFixedRate(...)` with a runnable that runs every second. It advances the counter when the OSD time string changes and posts `WHAT_UPDATE_RECORD_TIME` to the main thread. The returned future is thrown away. `stopRecord()` only calls `mHandler.removeMessages(WHAT_UPDATE_RECORD_TIME)`. That clears messages already queued, but the scheduled runnable keeps running and posting new ones. Each new recording adds another task on the same executor, which is shut down only in onDetach. I'll keep the `ScheduledFuture<?>` in a field, then cancel and null it in `stopRecord()`. I'll use `cancel(false)` so a tick already running finishes instead of being interrupted. The `removeMessages` call stays in place to drain what is queued. Shutting the executor down on each stop would also end the other UI updates it runs, so that isn't an option. The null check handles a stop that arrives when no recording was started. A possible late message from a tick that finishes after the cancel probably needs a look in the handler.

Next, the place that sets `mRealRatio` (9/16 in the fallback branch) calls `sendUpdatePlayViewHandler()` but never applies the ratio to the view. I'll call `setVideoLayoutParams()` right after the ratio is computed. Tests should check that no record-time updates arrive after stop, that repeated start/stop does not speed up the counter, and that the view size matches the new ratio.